The test step classes each carry their own private copy of the same view helpers: finding the shown view with an id, and listing the shown texts under a view. The copies drift apart. Square steps should use the one shared lookup so every screen test finds visible views the same way.

Right now `SquareSteps.shown` calls a private `findShown`. It builds a full list of views with `collect` and returns the first whose id matches. `AccountSteps` already has a `findShown` that skips any view that is not `View.VISIBLE` and walks the children. `FriendsSteps` and `GameSteps` carry their own near-identical `find`, `texts` and `collect` as well. Whether the square copy hides invisible subtrees depends on its `collect`, which I still need to check. Either way, keeping several versions means a fix in one never reaches the others. Hidden pages can hold the same id, so this matters.

The other helpers are moving into `AppDriver`, so I could move this lookup there too. But the `AccountSteps` version is already the visibility-aware one, so I will make it public, document it, and point both `SquareSteps.shown` and `FriendsSteps.shown` at it. Then I delete the private copy here. `collect` stays because other code here probably still uses it. The `List` and `ArrayList` imports need a look in case they become unused. One edge case: if the root itself is not visible, the shared lookup returns null, and `shown` then fails its assertion with the resource entry name. The existing square scenarios should still pass, and a view with the same id on a hidden page must not be picked.